PuzzleScene's public fields and event tokens have misleading names. levelId actually holds the scene's base score. SCENE_LOCK and PAUSE_LOCK actually signal a finished scene and a quit. The pause and options menus carry each other's names. The names should say what the values mean, so callers like GameScreen read correctly and are less likely to be misused.

In GameScreen, state 17 reads pendingScene.levelId into a local called baseScore. The name is wrong but the value is right: the PuzzleScene constructor takes that int and stores it under levelId, and nothing treats it as an id. The event handler compares its source against SCENE_LOCK, which stores the payload scene and moves to state 18, and against PAUSE_LOCK, which moves to state 21. Those are completion and quit notifications, not locks. I'm renaming in PuzzleScene rather than adding aliases, so there is one name per meaning. That includes the constructor parameter, the menu fields and constants (hintMenu is really the pause menu, pauseMenu is really the options menu), and some private intro and velocity fields.

GameScreen only has to follow the renames, and its behaviour stays identical. Because hintMenu and pauseMenu swap meaning, any leftover reference to pauseMenu would still compile but point at the wrong menu. So each use needs checking, not just the compile errors. EpisodeTest's picks move to scene.pauseMenu. Other users of these public names still need a look. The existing episode test should keep passing and pin down that the pause menu reached by SOFT_RIGHT offers Help, Abandon Game and Back to game.